When a player's Thirst reaches exactly zero, nothing happens: the Thirsty penalty only applies once Thirst goes negative. A player who has fully run out of Thirst should be thirsty. The penalty should start at zero, and the player tick test should cover this case.

ThristDownTickProcedure maps Thirst into a ThirstMeter step from 4 down to 1, using bands 22,500,000 wide. Its else-if branch gives the ThirstyPotion effect only when Thirst is below zero, so a value of exactly zero falls through both checks. It gets no meter step and no effect. That is probably why a drained player can sit at zero without penalty. The fix is to make that comparison inclusive, not to start the bands lower, so the meter steps stay as they are. I also need to update the header comment and the inline comment so both say "at or below zero". The effect is still reapplied each call while the condition holds, with duration 60 and amplifier 1.

In PlayerTickTest I extend the existing scenario. After the survival checks, I set vars.Thirst to 0, run "wait 1", and assert that game.player has ThirstyPotion.potion active through func_70644_a. Whether that one tick's decrement makes Thirst negative first depends on the order in which the procedures run, and I still need to check that. The assertion pins the zero boundary only if the effect check runs before that tick's decrement.